Element classes built on ElementBase3 don't agree on what the lifecycle steps are called. Depending on the file, the same step is named load, parseElement, initialize, init, initChildren, initDefaults, initFields, writeTo or writeXml. Worse, the same name can mean different steps in different classes. That makes the element code hard to read and to extend, and it's easy to override the wrong hook. The math property elements such as BorderBoxPrElementData should follow the one shared set of names, with reading, writing and defaults behaving exactly as before.

BorderBoxPrElementData currently overrides initChildren, which creates nothing, and parseChildren. parseChildren captures the start tag's local name, skips into the element, returns at once for a self-closing element, and otherwise loops until the matching end tag. The reader constructor calls load and the no-argument constructor calls initialize. The class's own public writer is writeElement, but it serializes each child (hideTop through strikeTLBR, then ctrlPr) by calling writeTo with prefix "m". So one object answers to two different names for the same job depending on which side of the call it is on.

Sibling classes are worse. DrawFrame and ObjectIndexSource use parseElement as their entry point and initDefaults as the child-creation hook. BoxPrElementData calls writeXml on brk. So no single base-class contract can be read off the subclasses. I'm settling on one vocabulary across ElementBase3 and its subclasses. parseFrom and initDefaults are the constructor entry points. parseElement, createChildren and reset are the overridable hooks. writeElement is the one writer, both for an element's own output and for its children. In this file that means renaming the two overrides, the two constructor calls, and all nine child writes.

I'm renaming rather than adding forwarding aliases. Aliases would keep both vocabularies alive, and the overlapping names (initDefaults and parseElement change meaning) would stay ambiguous. The overlap is the real hazard. A subclass left on an old name could end up overriding a different step. So every override must keep @Override, so a leftover mismatch fails to compile instead of binding silently. Every ElementBase3 subclass and the base class change together, and callers of the old public names need a check.

Behaviour must not move. A test should round-trip a BorderBoxPr with several children and check that they come back in the same order under the "m" prefix. It should also check that a self-closing element leaves every child null, and that a default-constructed instance writes only the empty wrapper.